The channel row composable in ChannelScreens imports its text and typography helpers (w0_2, x0_2, y0_2) from app.compose. It imports its row layout helpers (d1_2, e1_2, f1_2) from app.layout. The same imports appear in EpgScreen, ChannelGuideKt and ChannelProgrammes. The wanted outcome is that these references point at the packages that really own these helpers, e7 for the text and typography pieces and u for the row and weight pieces, so the screens compile and link against the correct classes, and the references are made the same way in every screen.

Right now ChannelScreens builds each channel row from a small set of helpers. It gets a row measure policy from d1_2.b with u.i_2.a and vertical centering. It reads the typography local y0_2.a and casts the result to x0_2 to pick the title style (.j) and subtitle style (.l). It draws text with w0_2.b, and it gives the title f1_2.a() as its modifier. All six names come from the app.compose and app.layout imports. Everything around them, though, already comes from sibling packages by full name: u.i_2 for arrangement, u.u_2 for columns in the other screens, and e7.u_2 and e7.s for color. So the imports most likely point at the wrong home for these classes. The text and typography trio belongs with e7, and the row, weight and column-policy classes belong with u.

I could keep imports and just change their package prefixes to e7 and u. The code itself argues against that. It already writes e7.s, e7.u_2, u.i_2 and u.u_2 in full, while other short names such as k1_2 and l2_2 are imported. A plain import of e7.u_2 would also make u_2 ambiguous in these files, because c1.u_2 is referenced in the same methods. Writing u.e1_2, u.d1_2, u.f1_2, e7.w0_2, e7.x0_2 and e7.y0_2 in full matches the existing style and avoids short-name clashes. It also makes the owning package visible at every call site. I will delete the six imports and qualify each use.

The same fix has to go into EpgScreen, ChannelGuideKt and ChannelProgrammes. Those files also import w_2 from app.layout for column policies, and that becomes u.w_2. ChannelScreens does not use w_2 in this region, so it has no w_2 import to drop. I need to catch every use, including ones further down these files. Any use I miss fails to compile once its import is gone, so the compiler will find leftovers. Other files not yet covered probably import from app.compose or app.layout in the same way and still need checking.

Nothing at runtime should change. The arguments, the flag masks (48, 0xdb0, 3120 and the rest) and the composer group calls stay the same. The title still uses accentColor when focused, and the subtitle still draws at 50% alpha. A test should render a channel row with and without a subtitle and confirm that the styles and colors match. Beyond that, the build compiling cleanly is the main check.